The parsed mods config is cached in a holder under app.data, separate from the ads-related state under app.viewmodel. The mods list item, list content, summary and detail screens should all read and fill the cache from that single shared app-state holder, so there is only one place that owns it.

Each screen lazily fills a process-wide cache today. If DataHolder.data is null, it reads the "jcbclfjcbclf_DATA" string from the activity's shared preferences file named by the empty string, parses it with Gson into Data, stores it, and then force-unwraps it. In this file the item composable does the same thing as ContentLambda, because it can be composed before the list has loaded. I want that cache to live in AdsState, under app.viewmodel, so the data has a single owner. I am only moving the field. I am not adding a lookup helper to share the repeated load, because that would change behaviour in four places at once.

Every reader needs the same switch: ContentLambda, ModsScreens, ModDetailScreen and selectedMod. If any of them keeps using DataHolder, it would parse and hold its own copy. The fallback to an empty string and the !! when the stored JSON is missing or parses to null should stay exactly as they are. AdsState probably needs a mutable nullable data property, and I still need to check that. A test should confirm that data is parsed once across screens and that a mod index taken from the first collection still resolves.